The calendar month screen's UI data object cannot be compared or hashed when its language code or copyright text is missing. Equality calls `equals` directly on those fields, and hashing calls `hashCode` on the copyright text. A state with no language or no copyright line throws instead of comparing. This matters because Compose and state flows compare UI state all the time, so one missing value can crash the screen. Equality and hashing should accept a missing language code or copyright text. Two states with the same values should still compare equal and hash the same.

Today `equals` in `CalendarMonthScreenUiData` compares several fields through the null-tolerant helper `lh.l_2.a`, but `languageCode` and `copyrightText` use `this.languageCode.equals(...)` and `this.copyrightText.equals(...)`. If the receiver's field is null, that throws. `hashCode` has the same problem with `this.copyrightText.hashCode()`. The language code goes into the hash through `StringHelpers.hashWithString`, which probably handles null already, since the list fields use it the same way. I still need to check that.

The cause is that these two fields were treated as always present while the rest of the class is not. The copyright line can plausibly be absent, and so can a language code before settings load. I will use the same `lh.l_2.a` helper for both comparisons rather than writing explicit null branches. The helper is already the class's convention for the other reference fields, and it keeps the big boolean chain uniform. For `copyrightText` in `hashCode`, I will use null-to-0, the usual convention, and keep the rest of the hash arithmetic exactly as it is. Then non-null values hash as before, and only the null case changes from throwing to contributing zero.

Edge cases: two instances with null in the same field must be equal and share a hash. An instance with null must not equal one with a value, and the comparison must be symmetric whichever side holds the null. `accountSettings` and `shouldShowAds` still have `hashCode` called on them directly, so I am assuming those are never null. I am not widening the change to them without evidence. Field order and the short-circuiting stay the same.

What else may need to change: the fields' declarations, constructor and any nullability annotations should allow null, and callers that build this object should be checked. `toString` may also touch these fields and is worth a look. Tests should build instances with a null `copyrightText` and with a null `languageCode`, and then check three things. Equal pairs compare equal with identical hash codes. Null-vs-present pairs compare unequal in both directions. Neither `equals` nor `hashCode` throws. A further check should confirm that fully populated instances hash to the same value as before.